Three feed screens go wrong as users scroll and rows get recycled.

Recommendations only ever show the first batch of posts. Scrolling to the end never brings more, even when the author has many more posts.

On the subscriptions wall, tapping a reaction and then scrolling can leave a recycled card showing the tapped post's reactions on a different post.

In notifications, a row reused for a notification without a user can get a stale avatar from the previous row.

Wanted: recommendations page on like the wall does, and rebound cards and rows show only their own post's or notification's data.

Right now the recommendations screen asks for one batch and stops. The request to `recommendations/getposts` carries only login, token and count, so the screen has no way to ask for what comes after the last post it holds. The wall already pages by a start post id, where 0 means the first page. I'm giving `getRecommendedPosts` a `startPostId` with the same meaning rather than inventing an offset, so both screens page the same way. Recommendations then needs to fetch the next page when the grid nears its end; that code still needs a look.

The subscriptions bug comes from `PostViewHolder`. When a reaction tap's reload returns, its callback writes `userReaction` and `reactionCounts` into the holder's fields whatever post the holder shows by then. The remove-reaction path also clears `userReaction` before reloading without checking. If the card was rebound in the meantime, the late reply repaints the new post's slots with the old post's data.

Forcing a full rebind by adapter position would not help, because positions can shift while the request is in flight. Instead the holder remembers `boundPostId`, set in `bind()`. The reply still writes into the matching JsonObject in `posts`, so a later bind of that post shows what the server last said. The holder's own fields and slots change only while it still shows that post. The class comment has to say this instead of claiming both are always written.

The notifications row has the same shape of race with images. A row starts loading a user's avatar, is rebound to a notification with no `related_user`, and the earlier load then lands on it. `NotificationsAdapter` probably has to drop or cancel the pending load on rebind, or check what the row shows before applying it. I still need to look at how it loads images to choose.

The tests have to pin each of these down. For recommendations, vera publishes 43 posts. The grid should fill to 42 first, reach 43 only after scrolling far down, and tapping the first card after scrolling back should still open the post id that `publish` returned. For subscriptions, anna now publishes two posts. After the existing checks, the test taps the heart on the first card and, before the reload returns, rebinds the same holder to position 1 through the raw adapter. After settling, the slots must be heart, fire and scream, as the other post shows them, not whatever the reply for the first post says. For notifications, I take the real list and append "?uncached" to the first user's avatar URL so a load is really pending. I append an empty notification and bind a holder from the existing list through a fresh adapter, first at position 0 and then at position 2, presumably the empty one. The avatar must end as `icon_bull_horn`. Binding through a raw `RecyclerView.Adapter` cast lets me reuse a holder the screen already created.

Edge cases: a post without `post_id` binds as -1, so two such posts would still match each other. That is no worse than now. The recommendations page boundary must not repeat or skip the post at the start id. A reply that fails leaves the JsonObject untouched, so a rebind falls back to the last known data.